Our session factories and the SessionComponent expose their dependencies through a project-specific InstanceProvider interface instead of the standard javax.inject Provider. That keeps them apart from standard injection tooling and other code that expects Provider. All of them should use the standard provider type.

SessionTimerFactory.create takes six InstanceProvider arguments (Context, three Object values, Cache, HttpClient). It returns a lambda typed as InstanceProvider<SessionTimer>, which builds a new SessionTimer from each argument's get(). The lambda only needs a single get() method, and javax.inject.Provider has the same shape. So I can change the parameter and return types to Provider and import javax.inject.Provider without touching the body. The alternative is to keep InstanceProvider and adapt at the boundaries, but that would mean wrapper noise in every factory.

This has to happen everywhere at once. Overlay, SessionManager, SessionContext and SessionService factories, and the provider fields in SessionComponent, all pass these objects to each other. A mixed state would not compile. Callers that implement InstanceProvider probably need a look, along with any raw uses such as contextProvider. A compile check plus a test that get() returns a freshly built SessionTimer is enough.